The notification helper's builder methods for the open-activity class and the extras bundle do not accept null. Callers, probably including Java callers, that have no target activity or no extras cannot pass null and have to work around it. Both should accept null, and a null bundle should simply mean no extras.

Right now setOpenActivity is generic over T: AppCompatActivity and takes a non-null Class<T>. setArguments takes a non-null Bundle and passes it straight to intent.putExtras. The setArguments body already copes with a missing activity, because it works inside openActivityClass?.let and the comment says no content intent is attached when no class is set. The public signatures, though, stop anyone from passing null into either method. Changing setOpenActivity to take Class<out AppCompatActivity>? lets me drop the type parameter, since it does nothing beyond bounding the class. I assume openActivityClass is already declared with a compatible nullable type, but I still need to check that.

In setArguments I'll make the bundle nullable and call putExtras only when it isn't null, using args?.let. The intent is otherwise still built and the stack builder still gets the parent stack. The javadoc ordering, with setOpenActivity called before setArguments, stays the same. I also need to look at the call sites that may have spelled out the generic type argument.

Tests should check three things. A null class produces no content intent. A null bundle with a class set still produces an intent with no extras. A non-null bundle still gets its extras copied over.